The developer settings screen no longer builds against the reorganised analytics and logging library. The rest of the app already calls the consolidated analytics entry points, but this screen still refers to the old report-state holder, the old log-listener type and callback, the old tracker singleton accessor and an old preference getter. The screen should compile again and keep working exactly as before: the "disable data reporting" switch still flips the global reporting flag, the log float window still shows every tracked event, and the Weex debug checkbox still reflects the stored preference.

The developer screen wires up several debug switches. When the log-window box is checked, it creates the float window tasks if needed, runs the first one, and then builds an anonymous listener. Each message is appended under a lock on toolTasks[2].params and re-rendered through task 2. The listener is attached to the tracker from EventTracker.Holder.getInstance() by assigning tracker.reporter.listener. The data-report checkbox writes AnalyseState.reportEnabled with inverted meaning, so checked means reporting is off, and onResume mirrors that with !AnalyseState.reportEnabled. The Weex checkbox is seeded from SecurePreferences.getBoolean4 before its listener is attached.

None of these names fit the library any more. The other callers have moved to AnalyseManager.getInstance().trackEvent(...) and EventTracker.EventTrackerHolder.getInstance().track(...). So the holder class is now EventTrackerHolder. The global reporting flag probably now lives on AnalyseManager rather than on a separate state class. The listener type is LogListener, and its callback is onLog, not onEvent. The tracker exposes its log sink as manager.logListener, not reporter.listener. The preference helper's suffixed getter has given way to plain getBoolean.

I want to update this screen to the new names directly. I am not adding a compatibility layer that keeps AnalyseState or RtlogListener alive, because the rest of the codebase is already migrating in place and shims would just leave two spellings of the same thing around. Behaviour should stay identical. The listener body, including its locking and lazy list creation, moves unchanged into onLog, and the inverted checkbox logic stays as it is. I also want to fix the comment that names the flag, so it no longer points at a class that is gone.

A few details need care. The listener is reinstalled every time the box is checked. Assigning it to manager.logListener keeps that "last one wins" behaviour, so a fresh window replaces the old sink rather than stacking. I should check that the new field is writable from this package, as the old one was. The Weex checkbox must still be set before its listener is attached. That only holds if getBoolean reads the same key, "weex_dev_disable" under WeexDevServerTool.WEEX_DEV_SERVER_SP_NAME, with the same default as getBoolean4. I need to confirm that the default has not changed.

With the AnalyseState import gone, AnalyseManager has to resolve in this file. That may mean importing it from whichever package now holds it; other files import com.minebex.common.analyse.AnalyseManager. I should also check that reportEnabled on it is a static field and not an instance member, because this screen assigns it statically. The LogListener import comes from com.valsaro.minebex.rtlog, the same package as EventTracker here, which is worth double-checking against where that EventTracker class actually lives.

For verification, the screen must compile. Toggling the data-report box on should set AnalyseManager.reportEnabled to false, and toggling it off should set it to true. After onResume, the box should show the inverse of the flag. With the log window enabled, a tracked event such as an ad_show call should reach onLog and appear in the float window. Opening the page should show the Weex checkbox matching the stored preference without triggering its handler.